The tournament screen attaches its window-insets listener and toolbar back handler through opaque shared classes picked by a numeric selector, such as a case 15 and a case 13. This hides what each handler does and ties the screen to fragile switch numbering. Each handler should be a clearly named class that plainly pads for system bars or goes back, with behaviour unchanged.

In onCreate, StarlineTournament passes the main view's insets handling to androidx.core.view.inputmethod.d with selector 15 and this. The toolbar's navigation click goes to com.facebook.internal.M with selector 13 and this. Both are catch-all dispatchers whose meaning hangs on an integer, so a reader can't tell what runs. Other activities are being moved the same way: Disawar, ContactSupport, DisawarTournament and GameRatesAndInfo each drop their own selector number.

I'll use two shared, purpose-named listeners: a system-bars insets listener that takes no arguments, and a back listener that takes the activity. I won't add per-screen anonymous lambdas, since the same two behaviours repeat across many screens. The insets listener drops the activity reference, so it must use only the view and the insets passed to it. I still need to confirm that what selectors 15 and 13 did matches the new classes: the same padding for system bars, and finishing or going back. Nothing else in the file changes. A useful check is that root padding equals the system-bar insets and that tapping the toolbar navigation icon closes the screen.